The error-report email from the error submit screen mangles the club or field name: its last character is cut off. The Catalan words in the body also show replacement characters instead of "conté" and "errònies". The report should carry the full name and readable accented text, so maintainers can act on it.

Right now the email body takes textView.getText() and keeps subSequence(0, length-1), so it always drops the final character of the club or field name. The comment above it justifies this only by noting the length is at least 1, which just avoids an exception. It does not say why a character should be lost. The two accented words are written as \ufffd, the replacement character, so they arrive garbled. I'll pass the whole getText().toString() and write the accents as \u00e9 and \u00f2. That also removes any dependence on the text being non-empty, and the comment can go.

A test should open this screen with a known name, fill in a comment and press send. It should check that the chooser's wrapped EXTRA_TEXT contains the exact name, intact, along with "conté dades errònies" and the comment. The setType, recipient and subject stay unchanged.